The rounded-bitmap helper uses names that no longer say what the code does. The helper called drawRoundedFragment draws nothing. It only adds a quadratic corner curve to the shared path. In drawRoundBorderedBitmap, the source sheet's dimensions are held in cardWidth and cardHeight, which suggests a single card rather than the whole sheet the cell is cut from. The related tinting code in the adapter names its output bitmap color. The names should match what each value and method actually is, so readers are not misled. Behaviour must stay exactly the same.

Right now the rounded-rectangle path is built by calling drawRoundedFragment four times, once per corner. Each call is just roundPath.quadTo with the corner as the control point and the end of the curve as the target. The only drawing happens later, when canvas.drawPath(roundPath, roundPaint) runs after close(). The word "draw" in the helper's name is therefore wrong, because it only adds a segment. I'll call it addCornerCurve, which says what it does to the path.

In drawRoundBorderedBitmap, the width and height come from sourceBitmap.getWidth() and getHeight(). They are then divided by xCount and yCount to pick one cell for sheetRect. So these values are the size of the whole source sheet, not of a card. The comment about width 1300 with 13 columns already shows this. Renaming them to sourceWidth and sourceHeight ties them to sourceBitmap and makes the division by the counts read naturally. The other option would be to compute the cell width and height as locals. That would change the expression's form, and it would need care with integer division order: xIndex * width / xCount differs from xIndex * (width / xCount) when the width doesn't divide evenly. I'm keeping the expressions identical and only renaming.

The adapter's tinting method has the same problem. Its result bitmap is called color, which reads like a colour value rather than the red-tinted copy drawn through the SRC_IN filter. tintedBitmap fits better. Both the Canvas constructor and the BitmapDrawable it returns have to use the new name.

These are all private or local names, so no callers outside should be affected. Still, I should search the project for drawRoundedFragment to be sure nothing else references it. No test should need to change. Any existing rendering test for the rounded bordered bitmap should still produce pixel-identical output. The cell bounds must stay the same for uneven sheet sizes, and the tinted drawable must keep the source's dimensions.